The expense repository no longer matches the APIs it calls. Its reactive chains use short, unclear operator names instead of the standard RxJava operators. It also calls a database notification method and several service methods under names that the other repositories in the project no longer use. The goal is for the repository to build again against the current RxJava API, the current expense service and the current local store. Each operation (refresh, delete, create, edit, mark as invoiced) should keep its existing order: remote call first, then the local write, then a project sync.

Right now every chain in this class goes through single-letter operators: W, q, T, n, f, c, k and j. These names are unclear, and they are probably not what the RxJava version we compile against exposes. The intent is still readable from the shapes. T() is applied to a Flowable from the db to take one snapshot, so it is firstOrError. n and W take a lambda that returns a Completable, so they are flatMapCompletable. q wraps a block in a Completable, so it is fromAction. f() is the empty completion, so it is complete. c chains one Completable after another, so it is andThen. k runs a side effect when a Completable finishes, so it is doOnComplete. j does the same for a Single's value, so it is doOnSuccess. The sibling repositories for tasks, invoices and quotes are being moved to the standard names in the same way, so I follow that mapping exactly and keep the semantics.

The second part is the local store. Every write path here except the refresh paths ends with db.notifyProjectChanged. The task repository now calls db.syncProject where it used to call recalculateProject, so I switch every call here to syncProject. That covers deleteDravoTix, deleteExpense, markExpensesAsInvoiced, createExpense, editDravoTix, markExpenseAsInvoiced, editExpense and createDravoTix. In markExpensesAsInvoiced and markExpenseAsInvoiced the sync stays inside the CompletableFromAction next to the insert or save, so observers still see the new statuses together with the sync. Elsewhere it stays in the completion or success callback, so a failed remote call still leaves local data untouched.

Third is the service interface. I align the calls with the names the service currently exposes. markActualExpenseAsInvoiced becomes markExpenseAsInvoiced. deleteDravoTix now goes through api.deleteExpense with the same DeleteExpenseParams. deleteExpense now calls api.queryExpenses with the query. These last two mappings are surprising enough that I need to check them against the service definition before trusting them. A delete that silently hits a query endpoint would still compile, but nothing would be removed remotely. I keep the call order exactly as it is. In deleteDravoTix the local detach Completable is built first but only subscribed through andThen after the remote delete. The record removal and sync then happen in doOnComplete.

For refreshRalviRex, the removal predicate compares rem.dravoTixId with loc.dravoTixId. I change it to compare id fields, which is probably what the model now carries as its key. The comment inside the function still says it matches by dravoTixId, so either the comment gets updated too or I confirm the field before changing it. refreshExpenses and refreshRalviRex keep passing a one-shot local snapshot into collectIntoSyncStreams, now via firstOrError.

Edge cases. In deleteDravoTix, when no local expense references the deleted estimate, the chain must still complete with no write. The else branch returns Completable.complete() for that. firstOrError errors if the db Flowable completes empty. That matches what T() was presumably doing, but it is worth a look for getExpense on a missing row, because it would fail markExpenseAsInvoiced after the remote call has already succeeded.

Tests should pin down the ordering and the branches. A failing remote delete or mark call must not touch the db. A successful deleteDravoTix must clear dravoTixId only on matching children, then delete the record and sync the project. With no matching children there must be no insert. The invoiced flag must map true to "INVOICED" and false to "ACTIVE". Refresh sync must match on the chosen key, so an updated row is replaced rather than duplicated.